Some entries, such as the "Rota" item in the More menu and the weekly rota notification, point at a category inside a screen, written as "picked/category/26". Opening them today does not reach the category. Tapping either should open that category's web view with category id 26, so staff land on the rota directly.

Right now openScreen passes the whole string to ApiPath.fromString. A value like "picked/category/26" therefore does not resolve to the intended screen. It also always calls openTarget with category 0, so there is no way to carry a category through. I will split the string on "/" and resolve the ApiPath from the first segment only. The tab lookup then still matches on the screen part. When there is a third segment, I parse it with NumberUtils.toInt and pass it as the category id. A missing or non-numeric id falls back to 0, which keeps the old behaviour of opening the plain screen. openTarget only opens a category when the id is above 0.

In ApiPath, the category branch calls AppHelper.openCategoryById with the application context. Starting WebViewActivity from the application context probably needs the activity context instead, both to launch cleanly and so the start is recorded against MainActivity. I will switch it to MainActivity.getContext(). The tests should pin two paths. Clicking "Rota" in the More menu must start WebViewActivity with categoryid 26. Launching MainActivity from the weekly notification's content intent must do the same.